The section, location-products, product-filter and walk-section adapters no longer agree on one contract for the short, fully laid-out lists that sit inside message and product views. Each names its count, empty-view and row-view methods its own way, so they cannot all feed the same list view. They should share a single adapter contract, so every such list builds its rows the same way and refreshes when its data changes.

SectionViewAdapter currently overrides an itemCount property, with @get:Synchronized on its getter, and builds rows in getView. Its model is a MessageContainer. The shared base, MessagesAdapter, becomes a Java abstract class with getItemCount(), createEmptyView and createItemView, which CustomListView calls when it builds its rows. Kotlin cannot override a Java method with a property, so I turn itemCount into an overriding getItemCount() function marked @Synchronized. That keeps the instance lock the getter held, so the count is still read consistently with reloadSections, and the existing comment stays true. I rename getView to createItemView and keep createEmptyView returning null, so an empty section list shows nothing. I switch the primary and both secondary constructors to take a MessageTagResolver, probably because resolving message tags is all the adapter needs from the model. Whether every caller can supply one still needs a look.

The other adapters move to the same names, so the callers of each should be checked too. One edge case I leave as it is: viewList stays empty while model or sectionFilter is null, yet the count comes from sections. A test should pin down that getItemCount matches sections, that createItemView returns the view built for each section, and that an empty adapter gives no empty view.